The Java listeners and callbacks in the app still carry Kotlin-style null checks and redundant requireNonNull calls, including guards on values that can never be null here, such as the owning fragment. This clutters simple handlers like the delete-all confirmation and ties plain Java classes to Kotlin internals. The handlers should read as ordinary Java and keep their current behaviour.

In DeleteAllFeedsConfirmListener.onClick, the handler takes the owning FavoriteFragment and checks it with Intrinsics.checkNotNullParameter under the name "this$0". It then gets the FeedViewModel, runs Objects.requireNonNull on it, and checks feedModels as "feedList". After that it launches deleteAllFeeds in the view model's scope. None of these checks does any work. If viewModel were null, ViewModelKt.getViewModelScope would fail in the launch call anyway. The owner is the listener's own field. These checks are the only uses of Intrinsics and Objects in this file, so both imports can go. The same pattern appears in the other listeners: FeedsObserver, the item click listeners, RemoveFeedDialogClickListener, PopupMenuHelper and LocationPermissionCallback. I'm cleaning all of them the same way, and dropping leftover locals such as the unused DEFAULT_POSITION read.

The one behaviour difference is where a null would fail. It now surfaces as a plain NullPointerException at first use, not as a named-parameter exception up front. The launch call and its arguments stay as they are. A test should confirm that confirming the dialog still deletes exactly the feeds currently held in feedModels, and that the listeners still compile without the kotlin.jvm.internal imports.